Analytics keeps every tracked event in an in-memory list of up to 500 entries, and exposes it through getEvents and a public Event class. Only tests read that list, yet the app carries it on every event. The log line each event writes is what matters. The in-memory history should go, Analytics should only write to the log, and the tests should check the log instead.

Today trackEvent locks the events list and drops the oldest entry once the size reaches MAX_EVENTS. It then appends a new Event with category, action, label and a timestamp, and finally writes "category / action / label" (label omitted when null) through Logger2 under the "Analytics" tag. getEvents copies the list under the same lock. The history is probably only read by tests, which reach the last entry through getEvents and compare its fields. I'll remove the list, the Event class, MAX_EVENTS and getEvents, along with the java.util imports, so trackEvent becomes just the log call. The class comment should then say that events are written to the log, and drop any mention of ordering or a cap.

An alternative is to keep getEvents for test use only. Instead I'll have the tests read Robolectric's ShadowLog for the "Analytics" tag and compare the full message string. That pins down the exact log format, including the null-label case giving "Calling / Pull Call" with no trailing separator. Both AppServicesTest and HomeScreenIntentJobsTest need their last-event helpers rewritten this way. Any other callers of getEvents or Analytics.Event still need a look.